In the hearing test chart, once an ear finishes with every remaining point marked as unheard, nothing is left pending and no point is selected. Pressing "can hear" in that state still acts on the stale selection, and pausing the screen can still push tone commands to the headset. After the last point of an ear is resolved, "can hear" and pausing should change nothing and send no amplitude payloads. Stray tones at the end of a test confuse the person being tested and can corrupt results.

When nothing is left pending, xAxisValue is set to -1 to mean "no point selected". onCanHear does not check for that. It goes straight to the yAxisValue range guard and adjusts a value that no longer belongs to any active point. onDiscoverServicesFailure, which probably runs on pause or when the service drops, decides whether to resend tones by checking prexAxisValue != -1. But prexAxisValue stays as a real index once any point has ever been selected, so after an ear ends it still calls updateFrequency and updateAmplitude. updateFrequency indexes mFrequencies with xAxisValue, which is now -1. The check was aimed at the very first selection and misses this second "nothing selected" state.

The fix is to key both places on xAxisValue itself. That is the single source of truth for whether a point is selected, and it covers both cases: before the first selection and after everything is resolved. I could reset prexAxisValue to -1 at the end instead, but prexAxisValue feeds the previous-point logic during selection, and overloading it is more fragile. So onCanHear returns early on -1, and onDiscoverServicesFailure guards on xAxisValue != -1. The comment in the selection code that says onDiscoverServicesFailure relies on prexAxisValue needs trimming so it stays accurate.

The test skips the tutorial and builds ChartActivity through an ActivityController so it can pause it later. It answers barely-audible 8 times, then can't-hear 8 × 16 times to push every right point to the top and mark it unheard. It then asserts btn_finish is still INVISIBLE, records the AMPLITUDE payload count, clicks can-hear, pauses, and checks the count is unchanged.